The `Coordinate` class names its ordinates `easting` and `northing`, but it carries longitude and latitude just as often, and its own Javadoc calls them the X and Y ordinates. Code that writes `srcPoint.easting = lon` reads wrong and invites mistakes. The fields should be plain `x` and `y`, and every caller should use those names.

Today `Coordinate` exposes public `easting` and `northing` doubles. The comments already call them "The X ordinate" and "The Y ordinate", and the constructor documents them as the x- and y-values. In `UtmConverter`, the forward transform stores longitude in `easting` and latitude in `northing`. A comment there even has to explain the mapping. The inverse path reads the result's `easting` as longitude. So the names only fit one direction of each transform. I want `x` and `y`, which are neutral about the CRS. I am not adding accessors or a wrapper, because the class is already a plain struct with public fields.

This is a rename, so no behaviour should change. The lat/lon swap into `dest[0]` and `dest[1]` stays as it is, and so does the ordering comment, which I reword to say x and y. Everything that touches the fields has to move together: the constructor, `set`, `equals`, `hashCode`, `toString`, `CoordinateTransform.transform`, the `EpsgProjections` helpers, and `UtmConverter`. I should search for any other users. The existing UTM round-trip tests should pass unchanged. A test should confirm that a known lat/lon gives the expected easting and northing, and that converting back restores the latitude at index 0.